The org-structure store has no standard way to open its SQLite database. There is nothing that creates the tables on first open or handles a schema version bump. OrgModel also expects to get its session from DaoMaster through `createSession`, which does not exist today. We want DaoMaster to provide the usual greenDAO open helpers, including `DevOpenHelper`, so the app and the Robolectric store tests can get a ready database. We also want OrgModel to be able to open its session.

Today DaoMaster wraps an already open SQLiteDatabase and offers only `newSession(IdentityScopeType)`, which builds a DaoSession from `db`, the type and `daoConfigMap`. Nothing ties the database to `SCHEMA_VERSION`, so no code creates the tables on a fresh file or reacts to a version change. The new store test needs to open the database through `DaoMaster.DevOpenHelper` with a null name, which probably gives an in-memory database. It then opens one session through `createSession` with `IdentityScopeType.None` to write and another with `Session` scope to read. OrgModel uses that same `createSession` name. Rather than renaming the calls in OrgModel, I keep `newSession` and make `createSession` delegate to it.

I'll add an abstract `OpenHelper` over SQLiteOpenHelper. It passes `DaoMaster.SCHEMA_VERSION` so SQLite decides when `onUpgrade` runs. Its `onCreate` calls `createAllTables(db, false)`, since a fresh database has no tables yet. `onUpgrade` stays abstract so production code can migrate properly. `DevOpenHelper` is the development variant: it drops everything with `dropAllTables(db, true)`, using IF EXISTS because a table may be missing, and then calls `onCreate`. I still need to confirm that the static `createAllTables` and `dropAllTables` cover every DAO, the new `EdgeD2MDao` included, whose unique (DID, MID) index relies on being created. The test should pin down that a freshly opened helper yields working tables. It should also check that replacing edges via `insertOrReplaceInTx` and reading them back through the edges behave as expected.